The fragment code wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(CardView)`, `(CircleImageView)`, `(GridView)` or `(FloatingActionButton)`. This happens in `onCreateView` and in the grid adapter's `getView`. With the current support library, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and produce lint warnings across the member and profile fragments. I want the redundant casts gone in this fragment and the related ones. Nothing about behaviour should change. Every view should still resolve to the same type and id as today.

In `FragmentMemeber.onCreateView`, each view lookup casts explicitly. The grid view, `tv_root`, the two card views, `city`, the edit FAB, `tv_set`, the cover image, the circular profile image and the four profile text fields all do this. The adapter's `getView` does the same for `gridImage7`, `gridText8` and `gridOnClick3`. The casts exist because `findViewById` used to return a plain `View`. It now returns a type inferred from the assignment target, so each cast only repeats what the field or local declaration already states. The compiler and lint flag these as redundant.

The fix is simply to drop the cast wherever the target type is already declared. The fields keep their declared types, and the locals in `getView` keep `CircleImageView`, `TextView` and `CardView`. Inference therefore yields exactly the same types as before. I'm not changing any ids or types, and I'm not touching the surrounding logic: the shared-preferences read of `memberrole` and the `Session_management` setup stay as they are. Runtime behaviour is unchanged. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now.

The same cleanup applies across the sibling fragments. `Fragment_lastcheck`, `FragmentShowProfile`, `Fragment_lastcheckseemore` and `Fragment_show_the_belowmemberlist` all carry the same pattern, and so probably do further files. Two adapters there also wrap `LayoutInflater.from` in a `(LayoutInflater)` cast, which is redundant as well. The `getSystemService` cast must stay, because that method returns `Object`. One thing to keep in mind is that `gridImage7` is typed `ImageView` in one adapter and `CircleImageView` elsewhere. Either works only if that view extends `ImageView`, and inference now follows whatever the declaration says. No behavioural test is really needed. The project should compile cleanly, and a quick launch of each fragment should confirm that views still bind.